The viewer screen has three rough edges. A deep link whose path has fewer than two segments crashes the activity while it parses the URI. When a host opens their own live room, the "can't watch your own room" dialog appears, but the ten-second playback watchdog keeps running, so a second timeout dialog can fire on top of it. After a network change, accepting the mobile-data prompt resumes playback even when the user had paused the video by hand. Short links should be treated like links with no data, the own-room case should show only its own dialog, and a manual pause should survive a network change.

parseUriSegments() checks that the intent and its data URI are non-null. After that it reads getPathSegments().get(0) and get(1) with no bounds check, and the doc comment even admits that get(1) throws on shorter paths. Callers already handle a null return as "no usable URI", so the least invasive fix is to return null when the segment list has one entry or none. Catching the exception would also stop the crash but hide the reason. I require size() > 1, which covers empty paths and single-segment paths alike, and I update the comment to match.

The watchdog timeoutHandler is armed in dispatchByState() and, per its comment, is cleared on socket-info errors, end-of-live dashboards and onDestroy(). The own-room branch (case 1, where the owner id equals the user id) calls releaseResources() and opens a dialog, but it does not cancel the watchdog. Player info code 3 can never arrive once resources are released, so the watchdog fires and stacks its own dialog. I call removeCallbacksAndMessages(null) before releaseResources(), the same way the other cancellation points are described, and I add this case to the comment. Cancelling it from inside releaseResources() would look tidier, but it could change the other paths that call it, so I keep the change local.

In the connectivity handler, playback is paused if it was playing, and then runIfNetworkAllowed() resumes it unconditionally. That overrides a pause the user made before or during the prompt. I guard the resume with videoView.isManualPaused(). This probably depends on the video view tracking manual pauses separately from pauses made by the system, so that flag needs to exist and be set correctly, which means touching that class as well. The comment above this block should say that a manual pause is respected.

Tests should check three things. A URI such as "/123" makes parseUriSegments() return null, while "/123/1" still gives {"123", "1"}. In the own-room case, only one dialog appears after ten seconds. And after a network change with a manually paused video, accepting mobile data leaves the video paused, while an automatic pause still resumes.